The item animation cleanup listener refers to its owning animator through a type called `me`, a name that says nothing about what the class is. Anyone reading or maintaining the animation code has to look that class up to understand it. The animator type should carry a descriptive name everywhere it is used, and behaviour should not change.

AnimationCleanupListener keeps a reference to its owning item animator in a field typed `me`, takes the same type in its constructor, and declares it again as a local inside onAnimationEnd. In that method it clears the animation's listener, calls `a(holder)` on the animator, and removes the holder from its `f` collection. What `me` stands for is unclear from its name, so I am renaming the class to ItemAnimatorBase, which fits how it is used here as the base item animator. I am only changing the type name. The calls to `a` and the `f` field stay as they are. Renaming those members would spread the change much wider, and it is better done as a separate step.

Because this is a type rename, the class itself has to be renamed, along with every other file that names `me`. That includes any place that constructs this listener. I still need to search the project for those references. There is no logic change, so a successful compile is the main check. An existing animation test, if there is one, should confirm that the holder is still dispatched and removed from `f` when the animation ends.